The all-comments screen refers to its layout, views, strings and visibility states through bare numbers, and hard-codes the page size of its evaluations request as 15. This is hard to read, and it breaks silently whenever resources are added or reordered, because the numbers stop matching the intended layout or view. I want the screen to refer to these by name so the code still points at the right layout, views and error text after resource changes. The page size should also match the one the other list screens use, instead of being a separate literal.

Right now AllComments inflates its layout with setContentView(2130903042). It looks up the title, right button, loading view, empty view, retry button and list with getViewById using raw integers. In onClick it switches on 2131165226, and it shows a toast with 2131361832 when there is no network. Visibility is set with 0 and 8. loadComments sends "pagesize" as String.valueOf(15). None of these numbers carry meaning. They are also tied to one particular generated resource table, so any change to resources can point them at the wrong thing without a compile error.

My plan is to import the app's R class and use the named constants. That means R.layout.activity_all_comments, R.id.view_loading, R.id.layout_empty, R.id.btn_loadingAgain, R.id.lst_all_comments, and the shared title-bar ids R.id.btn_back and R.id.btn_complete. The toast uses R.string.error_no_connection. The visibility literals become View.GONE and View.VISIBLE. View is already imported here, so only R needs adding. About, AMapDetail and ApplyForSchool are getting the same treatment, and using the same ids for the shared title bar keeps them consistent. I could add a comment next to each number instead, as ServiceConfirm once did for "0 is View.VISIBLE", but that only documents the fragility and does not remove it.

For the page size, Collected already sends the pagesize field, and Home and MyCounselor are switching to it as well, so I'll use that field here too. I still need to confirm that the field is visible from AllComments, probably through BaseActivity, and that it holds 15. Otherwise the request this screen sends would change. The switch in onClick now uses R.id.btn_loadingAgain as a case label. That compiles only while R ids are compile-time constants, which is true in an application module but not in a library module, so this is worth checking.

I also need to verify that each named constant resolves to the same resource the old number meant. The risk is a wrong mapping, for example assigning a view to the wrong id. A test should open the screen and check a few things: the title reads "所有评价" and the right button is gone. Tapping retry while offline should show the no-connection message. Tapping retry while online should show the loading view, hide the retry view, reset pageid to 0 and request evaluations with pagesize 15.